The model classes, RecyclerModel among them, no longer expose their fields as Kotlin properties. Components that read them with property syntax, such as RecyclerComponent reading the height settings, stop compiling. Those call sites need to build again, and layout behaviour must not change.

RecyclerComponent reads model.minimumHeight, model.matchParentHeight and model.fixedHeight as properties. The model API is probably moving to explicit get/set functions that Kotlin does not map to property syntax, so those reads no longer resolve. I could add extension properties on the models to keep the old syntax. That would hide the real API and add a second way to read every field, so I am switching the call sites to getMinimumHeight(), getMatchParentHeight() and getFixedHeight() instead. The same rewrite runs through other components, such as SettingsButtonComponent, TooltipComponent and AdvertisementAdapter. Some of those also set values or use the recycler's adapter and layout manager.

The logic has to stay exactly as it is. minimumHeight is applied only when hasMinimumHeight() is true, and otherwise it is reset. matchParentHeight wins over fixedHeight, and WRAP_CONTENT is the fallback. Width stays MATCH_PARENT. The !! on the getters is still guarded by the has-checks. A render test should cover each height combination and check the minimum-height reset when a view is re-rendered.